The region/language binding reaches straight into ChangeRegionViewModel's fields (loadingSource, loading) and builds its save coroutine with a two-argument constructor. The view model now exposes its state only through accessors, and the coroutine's constructor and entry point have changed, so this binding no longer matches it. The binding should work against the current view model without changing click or loading behaviour.

Right now onClick writes true into changeRegionViewModel.loadingSource, then launches new SaveRegionCoroutine(changeRegionViewModel, null) on the view model scope with the u10.v0_2.b dispatcher. The rebind path reads changeRegionViewModel.loading directly and registers it in slot 0. Those fields are now behind accessors: getLoadingSource$app() for the mutable source and getLoading() for the observed LiveData. The coroutine now takes only the view model and has an invoke(Continuation) entry. So I read both through their getters. I pass the launcher a Function2 lambda that ignores the scope and calls invoke with the continuation.

Other bindings for this same change route the click through a view model method such as onSaveMealPlan. Here I keep the launch in the binding, as the profile goal binding does. That keeps the dispatcher choice (u10.v0_2.b) and the set-loading-first ordering exactly as they are, so I don't need to add a new entry point to a view model I'm only adapting to. I keep the null checks. A null view model still registers a null LiveData, which drops the earlier observer. A test should pin down three things: one tap sets loading to true before the save runs, the button disables on rebind, and the save starts only once.